The login screen's pulsing logo animation is infinite and keeps running after the screen is closed. It holds onto the activity's views and leaks work past the screen's lifetime. When the login screen is destroyed, the animation should stop.

In LoginActivity, the logo animation is an ObjectAnimator built as a local. Its repeatCount is ObjectAnimator.INFINITE with REVERSE mode, and it is started and then forgotten. Nothing ever cancels it. An infinite animator stays registered with the animation handler after the activity finishes, and it keeps a reference to the target view, and through that to the activity. So a closed login screen can linger in memory and keep ticking. The fix is to keep the animator in a nullable field, logoAnimator, when it starts, and to cancel it in onDestroy before calling super.

I cancel rather than end, because ending would jump to a final value we don't care about. The field is nullable, so onDestroy is harmless if the animation was never started. The same cleanup pattern applies elsewhere: SeriesDetailsActivity cancels its pending series-info request at destroy. A test should confirm that the animator is no longer running after the activity is destroyed.